Starting a new order from a scheduled visit goes wrong when the visited customer is a newly registered one. All new customers share the same customer id (0), so the order can open for a different new customer. The order screen should open for the customer actually on the visit, showing that customer's name and CNPJ, so orders are not recorded against the wrong customer.

Customers registered on the device all get id_cliente 0 until they are synced. A visit in agenda_visita refers to its customer by cnpj. The new-order button in AAgendaVisitas probably looks the customer up, or passes it on to ACadastroPedido, by id_cliente. With several new customers that lookup is ambiguous and likely returns whichever row comes first. I need to check how the visit screen builds the intent for the order. The fix is to key the customer by the visit's cnpj, which is unique even among new customers, and not by id_cliente. I also need to make sure ACadastroPedido sets its title from that same cnpj.

The test should reproduce the collision. It inserts two new customers, both with id 0, and schedules the visit for the second one, so a "first match" lookup would fail. It then opens the visit, clicks btnovopedido, and starts the resulting order activity. It checks both the title, MERCEARIA NOVA, and the cnpj extra, so neither one can come from the wrong customer.